The web view landing screen's composable API and its view model's callback names have drifted apart. Screen parameters such as loading, onPageStarted, onPageFinished and onArrowClicked describe WebView internals rather than what the screen does. The landing composable should wire the fragment's lifecycle view model into the reworked landing screen so that progress, error-banner closing, success, errors, web view requests and back navigation keep working as before.

Right now WebViewLandingComposable reads isLoading and shouldShowErrorBanner from fragment.lifecycleViewModel. It remembers method references keyed on that view model: onPageStarted, onPageFinished, onWebReceivedError, dismissErrorBanner and onWebArrowClicked. It then calls the top-level WebViewLandingScreen function, passing launchArgument positionally along with loading, shouldShowErrorBanner, onDismissBanner, onInitWebView, onPageStarted, onPageFinished, onReceivedError and onArrowClicked. The screen is probably now exposed as a Screen function on a WebViewLandingScreen holder, with outcome-oriented parameters: url, showProgress, showErrorBanner, onErrorBannerClose, webViewLoader, onReceivedError, onSuccess, onWebViewRequest and onBackPressed. The view model methods are probably renamed to handleCallback, handleSuccess, handleError, onBannerClose and navigateUp, so this call site no longer compiles.

I'll keep the same structure. Each callback stays wrapped in remember(bannerModel) so recomposition gets stable references. onInitWebView stays remembered on fragment and still delegates to loadLandingUrl. I'll pass every argument by name, url included, because positional arguments would silently misbind if the parameter order changes. The page-start and page-finish pair appears to become onWebViewRequest and onSuccess. I still need to check in the view model that handleCallback and handleSuccess keep the isLoading toggling the old pair did, or the progress bar could get stuck.

The signatures of the new view model methods must match the screen's lambda types, which needs a look. A test should check that a successful load hides progress, that an error shows the banner and closing it clears the banner, and that back press reaches navigateUp.